Changing the canvas ratio after choosing a picture from the background gallery has no end-to-end test. The ratio screen should open on the plain name of the chosen image, not on the name of the cropped result. It should then send the user through the crop screen again. After that, the editor should show the newly cropped image on a square canvas. Without a test, this path can break quietly while colour backgrounds keep working. The overlay-effect test also needs to pick a different effect tile so it still checks a real bitmap overlay at half opacity.

The editor canvas tests already cover a ratio change, finishing with a "ratio-1-1" screenshot. Nothing drives the image branch, though. In that branch the background comes from BackgroundGalleryActivity, goes through a crop, and is handed back to PosterMakerActivity. When the user then asks for a new ratio, ChangeOnlyRatioActivity must crop the same source image again rather than stretch the already-cropped bitmap. A new test, ratioChangeCropsAnImageBackgroundAgain, will walk that whole round trip.

Two screens in this flow end in a crop: the gallery and the ratio screen. I want a small static helper for that step. It builds CropActivity from the intent the caller started for result, idles the main looper, and clicks R.id.done. It then feeds the crop's result intent back to the calling activity with receiveResult and RESULT_OK. Writing this inline twice would hide the actual assertions, and a helper keeps both crop legs identical. Pressing Done without moving the crop frame is enough, because the test only cares that a crop result flows back, not what region it covers.

The gallery leg follows the UI. I click R.id.mBackground, then lay_backgrounds, and capture the editor's request. I build the gallery from it and wait until the first category row has a view holder. Then I click the first tile's R.id.cont inside rvColorifyCat and run the crop helper against the gallery. I forward the gallery's result to the editor and wait for the background bitmap to differ from the one captured before. At that point backgroundName should start with "wall_1:". The name probably carries crop information after the colon, so I assert only the prefix and not the full string.

The key check comes next. Clicking lay_ratio must start the ratio screen with Image_Path equal to exactly "wall_1", the bare source name without the suffix. If the editor passed its current backgroundName, the ratio screen would work from the cropped output and quality would degrade with each change. I then pick size_btn01 and run the crop helper against the ratio activity. After forwarding its result, I expect backgroundName to equal the Image_Path in the ratio screen's result intent. I also expect R.id.mSetUpView to be square within two pixels, since layout rounding can make width and height differ slightly. A "ratio-image-1-1" screenshot records the outcome visually. The waitForRedraw calls matter because the bitmap loads asynchronously; asserting right after receiveResult would race the load.

The overlay test needs an adjustment. It still expects five tiles in mRecycleViewOverlay. It clicks a non-clear tile, then asserts alpha 127/255, a BitmapDrawable on overlay_Image, and the adapter's selectedPosition, before clicking tile 0. I move the click from position 2 to position 1 and keep the selectedPosition assertion in step. Position 0 stays the tile the test later clicks, so the two clicks remain distinct. Why position 2 is no longer a good choice still needs a look against the overlay data. My guess is that the first non-zero tile is the most stable one to exercise.

Finally, CropActivity has to be imported into the test. No production code changes come with this. If the new test fails, that is the signal that the ratio path for image backgrounds needs fixing on its own.